The Volley callbacks in the login screen name their parameters arg0, like the other activities that issue network requests. That generic name hides what the value is when reading or logging errors. The parameters should carry meaningful names, consistent across the app's request callbacks, with behavior unchanged.

In LoginActivity two anonymous Response.ErrorListener implementations override onErrorResponse(VolleyError arg0). The first prints "VolleyError-" plus the argument and then calls LoginActivity.this.onDialogEnd(). The second has an empty body. The name arg0 says nothing about what it holds. The registration activities use the same pattern for both onResponse and onErrorResponse, so I'm renaming across those files in one pass. Strings become response and errors become error. Other activities probably need the same treatment and still need a look.

This is purely a rename of local parameter names. Java overrides match on types, not parameter names, so the listener contracts with Volley don't change. The printed text stays the same too, because only the variable feeding the concatenation is renamed. The one thing I have to check is that every use inside each body is updated. A leftover arg0 would fail to compile, so a clean build is the real check here. No behavioral test changes; existing login flows should work exactly as before.